The main screen gateway reads the auto-login flag by casting the local object repository to the concrete DefaultStateMap class. That ties the screen to one implementation and is a needless downcast. It should read the flag directly from the repository, and a missing entry should still count as false.

Right now MainScreen gets ObjectRepository.getLocalRepository(), casts it to DefaultStateMap, and calls getState(LoginServices.AUTO_LOGIN). The cast is there only to reach getState. That method is probably available on ObjectRepository itself, through the state-map contract it supports. If so, the cast adds nothing. It also throws a ClassCastException if the local repository ever stops being a DefaultStateMap, and that exception would leave the state to be loaded again on every request.

I'll call getState on lr directly and drop the DefaultStateMap import. I keep the Boolean cast and the null check, so that a missing AUTO_LOGIN entry still gives autoLogin = false. Before I settle on this I still need to confirm that ObjectRepository exposes getState. A test should check three cases: AUTO_LOGIN set to TRUE gives auto-login, FALSE disables it, and an absent entry disables it.